The text collage activities store the alignment-cycle state and the backdrop blur level in fields whose names say something else. The alignment state is called fontIndex or emojiSetHolder, and the blur value is called seekProgress, progressValue or blurProgress depending on the screen. Anyone reading the alignment or blur code is misled about what these fields hold. The fields should be named for what they mean, with one name used in every activity, and behaviour should not change.

In TextCollageActivity3, the int fontIndex starts at 1 and has nothing to do with the fonts array above it. The alignment click listeners read it and step it 1→2→3→1, setting LEFT, RIGHT and CENTER gravity along the way. The seekProgress field starts at 25 and mirrors the collage seek bar. It is reset to 0 in onFrameSelected and in the solid-colour handler. TextureAlphaSeekListener writes it from onProgressChanged, and onStopTrackingTouch passes it to blurBitmap as the radius. The sibling activities carry the same two concepts under these and other names. I am renaming them to alignMode and blurRadius everywhere so that the same idea has the same name.

This is a pure rename. The initial values stay 1 and 25, and the reset-to-0 paths and the three-value cycle stay the same. The 0→1 bump on release also stays. Each listener reaches its own activity's field through package-level access, so every listener has to be updated along with its activity. I also need to fix the comments that name the old fields, such as the one about a value never staying 0 after release and the one next to setProgress(25). I will search the project for leftover references to the old names, because other listeners may still use them. A test should check that the alignment button still cycles through left, right and center. It should also check that the blur applied after the seek bar is released still matches the seek progress, with 0 showing the unblurred bitmap.